The browse pages lack tests for two behaviours users rely on. On an album page, the top row (album name, artist, cover) is only a header, so tapping it should leave the page exactly as it was. An artist's full song list should play in disc order, then track order within each disc, rather than filename or title order. Without tests, either behaviour could silently regress.

The browse tests already cover drilling from a category row into a page and reading its rows back, for example tapping "Deep" and finding "Deep (1)" and "Solo Song" in the screen texts. I reuse that flow. The Screen.Mp3 helper writes ID3 frames, so I can set TIT2, TPE1, TALB, TRCK and TPOS per file and build small libraries that exercise ordering. Nothing outside this test class should need to change: these tests pin behaviour the pages probably already have, and any failure will point at the page code that needs a look.

For the album header I make one song on album "Lone", open Album, then "Lone", then tap "Lone" again. On the album page that second tap lands on the header row. Then I compare the full row list from Screen.RowTexts(main, 0): the header name, the disc label built from R.string.disc_number plus " 1", and "Only Song". Comparing the whole list, not using containsAll, means a header tap that starts playback, opens another page or changes the rows all fail the test.

For ordering I name the files x, y and z so that filename order is the reverse of the expected order. The titles, though, sort alphabetically in the same order as disc and track ("Disc One First", "Disc One Second", "Disc Two First" by tags). Track 1 on disc 2 must come after track 2 on disc 1, so sorting by track alone fails too. I reach the list through Artist, then "Duo", then R.string.all_artist_songs, and assert the exact sequence after the "Duo" header.